When lessons are sorted, a folder listed in the lesson category list and one that isn't are compared by their natural order, so listed and unlisted folders end up mixed together. Listed categories should always come first, in list order, followed by unlisted folders in natural order.

Right now `compare` looks up each folder's lowercased name in `LessonManager.getCategories()`. It uses the index difference only when both names are found. In every other case it falls back to `folder1.compareTo(folder2)`. That mix is not just untidy. Two listed folders follow list order, but an unlisted folder is placed against each of them by natural order, so the overall ordering may not be transitive. Sorting can then give unstable results, or may even be rejected as breaking the comparator contract.

I'll handle the case where exactly one of the two is listed: the listed one sorts first (-1 if `index1 >= 0`, otherwise 1). The both-listed and both-unlisted paths stay as they are. I considered mapping a missing index to a large sentinel and keeping the subtraction, but returning a fixed sign is simpler and avoids overflow. Tests should cover a listed/unlisted pair in both argument orders, a mixed list sorting to listed-first then natural order, and case-insensitive lookup.